The observer adapter in the home.matches package only accepts the project's own function types (UnaryFunction, with FunctionHolder and FunctionType for equality). Kotlin code such as the player screen needs to register LiveData observers by handing over an ordinary Kotlin one-argument function, and it cannot do that today. The adapter should wrap standard Kotlin functions. Its equality should also match Kotlin's own function-backed observers, so the same function wrapped twice still counts as one observer, and removing or deduplicating observers keeps working when Kotlin code and this class are mixed.

DelegatingObserver holds a kind int and a UnaryFunction. It implements Observer and FunctionHolder. In equals, every kind branch does the same thing: the other object must be both an Observer and a FunctionHolder, and then the wrapped function is compared with that object's getFunctionDelegate. getFunctionDelegate returns the stored function typed as FunctionType. None of these types belong to Kotlin. A Kotlin Function1 cannot be passed in, and an observer that Kotlin builds from a lambda does not implement FunctionHolder, so it is never equal to one of these even when both wrap the same function.

I will move the class onto Kotlin's standard types. The field and constructor take Function1, the class implements FunctionAdapter in place of FunctionHolder, and getFunctionDelegate returns kotlin.Function. I could add a bridge from Function1 to UnaryFunction and leave the class as it is. That would keep two parallel function hierarchies, and equality with Kotlin-made observers would still fail. Implementing FunctionAdapter gives the same equality rule that Kotlin's own SAM adapters use. The kind field and the identical branches stay as they are, so kind still never changes behaviour. The onChanged body still needs a look, because it probably calls the old UnaryFunction method and must switch to invoke. hashCode should hash the same delegate so it stays consistent with equals.

Callers change as well. The player screen imports the class from home.matches, aliased as ObserverAdapter, and calls observe with adapters wrapping PlayerObserver instances, which probably need to be Function1. Other users of FunctionHolder or UnaryFunction need a search. A test should cover these cases: two adapters around the same Function1 are equal with any kind values. An adapter equals a Kotlin lambda-backed Observer wrapping the same function. It is not equal to a plain Observer or to one wrapping a different function. Removing an observer through a second wrapper of the same function actually detaches it.